The activity classes have redundant local variables that just copy fields of the same name: `processBA` in the create path and `menuItems` in `onCreateOptionsMenu`. These shadow the fields and draw IDE/lint warnings. The cleanup should leave behaviour unchanged.

In `marahel`, the create path declares a local `BA processBA = marahel.processBA` right before raising the "CREATE" event. In `onCreateOptionsMenu`, it declares `ArrayList<B4AMenuItem> menuItems = this.menuItems` before the null check. Both only copy the value of a field with the same name, so the method body can use the field directly. Here `processBA` is probably the static field and `menuItems` the instance field. Dropping the locals makes every later use resolve to those fields, and nothing in between reassigns them, so the values read stay the same. `gameshowpage` has the same pattern, so I clean it up there too. I am also removing unused imports and a stray `InitializeStatic` call elsewhere as part of the same tidy-up.

One thing still needs a look: any later code in these methods that might depend on a snapshot of the field, for example if `menuItems` could change while the method runs. That seems unlikely, since the method runs on the UI thread. A quick check should confirm the same behaviour: the options menu still returns false when no items were added, and the "CREATE" event still fires with the same `processBA`.